The app needs a list screen for articles carrying a given tag, showing the tag's name as its title. It should look and page exactly like the existing good-items list. Today that list always asks the server for is_good=1, so a tag list cannot reuse it.

Right now HwListActivity.getData builds BaseRequestParams with pageIndex and then hard-codes is_good=1 before posting to the HAOWU URL. A comment already notes that the select list uses the same URL with is_select. So the only thing that distinguishes one list from another is that single filter parameter. Paging, rendering and the response handling are all shared.

Rather than copying the whole activity for tags, or threading a mode flag through intents, I'll pull the filter into a protected filter(BaseRequestParams) method. The default keeps is_good=1, so behaviour is unchanged. A tag subclass then only overrides filter to send tag=name from the uri and sets the title. Subclasses should be sure uri is present before reading from it.

A check should pin down that the base list still sends pageIndex plus is_good=1 on every page. It should also pin down that the tag list sends tag and not is_good.